The network callback keeps the shared `NetworkMonitor.isConnected` flag in step with the network. It is hard to read because it calls helpers with unclear names such as `j6.g.e`, `t6.x_2.l` and `androidx.lifecycle.N_2.h`. A reader cannot tell that one is a null-parameter check and another starts a coroutine in the monitor's view-model scope.

I want this file written against the standard Kotlin runtime and coroutine/lifecycle APIs, in the same way as the rest of the codebase. Behaviour must stay exactly the same: when the flag flips and when events are posted.

Today `onLost` does four things. It passes the network to `j6.g.e("network", network)`, which from the argument order looks like a name-first null check. It then calls `super.onLost` and clears `NetworkMonitor.isConnected` unconditionally. Finally it posts a `Success` event through `t6.x_2.l(N_2.h(monitor), null, …, 3)`.

The capabilities handler works out `isCellOnline` from transport 0 and `isWiFiOnline` from transport 1. It passes two log-like strings through the same `j6.g.e` helper. It only posts an `Error` event, through the same launch helper, when the computed state differs from the flag. The helper names say nothing about intent. That is the whole problem: the logic is fine, but the meaning is hidden.

I map each helper to its recognizable equivalent:
- The null check becomes `Intrinsics.checkNotNullParameter`. That call takes value first and name second, so the arguments swap order.
- `N_2.h(monitor)` becomes `ViewModelKt.getViewModelScope`.
- The launch becomes `BuildersKt.launch`. The trailing `3` and the `null` context probably mean "use defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep scheduling the same.

I keep the two checks on the concatenated message strings rather than deleting them. They can never be null, so they are effectively no-ops. Removing them is a separate decision from a readability rename. I also avoid inventing a local wrapper. The other listeners and view models get the same library calls, and a shared vocabulary across files is the point.

Two things need a look before this compiles:
- The lifecycle-viewmodel-ktx artifact must be on the classpath.
- `NetworkMonitor` must actually be a `ViewModel`, which the scope call requires.

Tests should pin down the following:
- `onLost` always clears the flag and launches exactly one `Success`.
- Cellular or Wi-Fi capabilities set the flag to true and post one `Error` carrying `true`.
- A repeated callback with the same state posts nothing.
- Capabilities with neither transport count as offline.
- A null network still throws on entry.